The message and settings repositories, both real and stub, report file-operation failures as bare integers such as 0, -3, -5, -7 and -9 inside `RepoResult`. Readers have to guess what each number means, and the meanings must be kept the same by hand across several classes. Each outcome should have one shared, named error code, so the repositories stay consistent and the code is readable. The numbers callers receive must not change.

In this message stub repo, the cleanup routine returns `RepoResult(2, 41, 0)` on success and `-9` when deleting fails. The save routine returns `RepoResult(2, 42, …)` with 0 on success, -7 when the write throws, -5 when the file is not writable, and -3 when the file cannot be created. The same numbers appear in `MessagesRepo`, `SettingsRepo`, `SettingsStubRepo`, `AdvSettingsRepo` and `AdvSettingsStubRepo`. Only one comment in `AdvSettingsRepo` hints at what they mean. I want to put named top-level constants in the `com.peldelix.vms` package and import them everywhere, rather than define a companion object per class. Per-class constants would recreate the duplication. An enum would change the type of the third `RepoResult` field and break callers.

Each constant must keep its exact current value: `ERROR_NONE` is 0, `ERROR_FILE_CANNOT_BE_CREATED` is -3, `ERROR_FILE_NOT_WRITABLE` is -5, `ERROR_FILE_WRITE` is -7 and `ERROR_FILE_DELETE` is -9. Consumers of `RepoResult`, such as UI or message handling, probably still compare against raw values. I still need to check them and decide whether they should switch to the names too. The two leading numbers (2, 41 and 2, 42) are a separate concern and stay as they are. A small test should pin down the constant values and confirm that each failure branch still returns the same code.